The lock screen and the launch screen each build their own clock and date strings, using identical format patterns written out twice. A future change to the time or date format could then update one screen and miss the other. Both screens should show time and date from a single shared definition.

ScreenSaverActivity has its own getTime() and getDate(), each building a SimpleDateFormat with Locale.CHINA: "HH:mm:ss" for the time and "M月d日 EEEE" for the date. LaunchActivity has the same two methods with the same patterns, but as instance methods. So the patterns live in two places and can drift apart. I want LaunchActivity to be the one place that defines them. To get there, I make its getTime() and getDate() static and have the screen saver's methods return LaunchActivity.getTime() and LaunchActivity.getDate().

Making them static works because they read no instance state. They only format the current Date. I keep the screen saver's own getTime()/getDate() wrappers so whatever in that class calls them keeps working without edits. Once they delegate, the SimpleDateFormat, Date and Locale imports in ScreenSaverActivity are unused, so I delete them. Calls inside LaunchActivity itself, probably from LaunchClockThread, should still compile against the static methods, but I still need to check that. A test should check that both activities return the same strings in these exact formats.